The sound player panel misbehaves around track ends and loading. The "near end" event 10 gets unblocked even after playback has passed the end. Events 20 and 21 fire from players other than the two main ones. A load that never starts can crash or hang the caller. Events should come only from the main players at the right moments, and a load that never starts should be handled cleanly.

Right now the position handler unblocks event 10 whenever length is non-negative and positionInMS + 10000 >= length. That condition also holds once the position has reached or passed the length, so the event gets re-enabled after the track is over. I'll require positionInMS < length as well, so it only opens inside the final ten seconds before the end. Further down, the 20/21 event is fired for every panel, whatever getPlayerID2() returns. Other panels, probably preview or secondary players, should not drive that logic. So I'll fire only when the ID is 1 or 2. The cross-fade bookkeeping after the fire stays as it is.

In the load path, loadFile(plf) can probably return null when no worker is started, and swLoad.get() would then throw. I'll return true early in that case, treating it as handled without counting it as a failure. Tests should cover the exact-end position, a player ID of 3, and a null worker.